Error logging across the app passes the bare number 6 as the Timber priority, for example in ReportConsumer, the Juniper helpers and the view models. A reader cannot tell at a glance that this means error level. The priority should be readable wherever errors are logged, with no change in behaviour.

Today ReportConsumer calls Timber.tag("EnglishReportViewModel").log(6, …) in two places. One is the catch block around the file subscription. The other is the Throwable branch of case 1, which then shows the "Failed to fetch member info" message. The same literal 6 appears in many sibling classes. It is Android's error priority, but nothing in the code says so. A plain 6 also invites someone to swap in another number by mistake. I'll use the platform constant Log.ERROR and import android.util.Log in each file. I prefer this to a local constant or a helper wrapper because it needs no new names and keeps the calls in the usual Timber style. Timber.e(...) would also work, but keeping the explicit log(priority, …) form keeps the edit mechanical and lowers the risk of mistakes.

Log.ERROR has the value 6, so the output should stay exactly the same. The tag strings, the messages and the paths for errorEvent and showError are left alone. Every other file that uses the raw 6 gets the same substitution and import. Some files, such as the appointments event handler, may already import Log, so I'll check each import section. A grep for log(6 should come back empty afterwards, but it misses the call in DeepLinkPushHandler, which is written log( 6 with a space and split over two lines. A test of the error paths could plant a Timber tree and assert that it receives priority Log.ERROR.